The athletics (arena) form no longer builds. The shared network data and protocol classes it depends on have been regrouped. The static helpers it used have also been replaced by instance-based services. Those are the player's role id, the challenge and athletics-info lookups, and the current scene container. Sibling forms such as chat, training and god-of-wealth are being moved over the same way. The athletics form needs the same treatment. It should still show the player's rank and remaining challenge count, list opponents page by page, and start a battle after a successful challenge. The arena screen cannot be used until this is done.

Right now the form imports `ItemList`, `PlayerData`, `Record`, `CommandName` and `ServerTarget` straight from `com.net`, and `OpponentData` from `com.net.data`. On a challenge it sends the request with `PlayerState.getRoleId()` and reads the reply from `EquipLookup.getChallengeResult()`. When the reply is non-null and `type` is 0, it builds a `BattleManager` from `members`, `frontLine` and `backLine`. It copies `ready` into both `BattleManager.hasReplay` and `BattleController.battleActive`, then starts the battle. Finally it reloads through `SceneManager.getCurrentContainer()`. `loadItem` does the same kind of thing for the info request. It reads `EquipLookup.getAthleticsInfo()`, takes the opponent list from `profile`, prints the rank from `vip`, and shows the challenge count as `posX - posY` over `posX`.

Those flat classes and static accessors belong to the old layout. The other forms changing alongside this one make the new pattern clear. Data types now live in a grouped data holder and the command and target enums in a grouped protocol holder. The role id comes from `player.getUid()`, parsed replies come from getters on `config`, and the main container comes from `manager.getMainPanel()`. The shapes of the reply types changed as well. The challenge reply now arrives as a generic entry-result type with a numeric result, three arrays and a boolean flag. The athletics info arrives as a general hero record, whose `resources`, `id`, `width` and `height` take the place of `profile`, `vip`, `posX` and `posY`.

I will follow the sibling forms and not add a local adapter or keep thin wrappers around the old statics. Wrappers would just be one more place for the mapping to go stale. Every other form is calling the injected instances directly, so this one should too. The risky part is the field mapping. I am pairing the old fields with the new ones by meaning: type with result, members with extras, frontLine with primary, backLine with secondary, ready with flag, and the four athletics fields as above. That pairing still needs a check against whatever fills these objects from the server, because a swapped front and back line would compile fine and play wrong. I also need to check that `getTeam()` and `getBattle()` really return the challenge and athletics replies. Their names do not say so.

Everything else in the logic stays as it is. That includes the null check and the zero check before building the battle, and the five-per-page index math. It also includes the `setState((byte) 1)` call, the reload of the main panel after a challenge, and the container ids 3, 21, 22 and 1. `loadItem` dereferences the info reply without a null check, and I am not changing that here. The other imports used in the file, `Record` among them, need the same regrouping so nothing points at the old package.

A test should cover two cases for a challenge. When the reply result is 0, a battle starts, and its two static flags match the reply's flag. When the result is non-zero, no battle starts, but the panel still reloads. For `loadItem`, a test should confirm that the rank text shows the reply's id. It should also confirm that the count text shows width minus height, then a slash, then width. The test should use a hero record where width and height differ, so a swap would show up.